Several test classes that extend the shared JobTest base each carry their own copies of the same small helpers. These copies run the main looper, read a TextView's text by id, and fetch the last started activity intent. The copies drift apart and make every new test class longer. These common helpers should live once in the base class, so all the job tests share the same behaviour and read more simply.

Right now ChallengeTest defines its own nextIntent() and text(View, int). ClassesTest repeats text(View, int), and HomeworkJobsTest has started(), which does the same thing as nextIntent(). PKTest, WrongQuestionJobsTest and MainMenuTest each declare a private or static idle(). Elsewhere, shadowOf(Looper.getMainLooper()).idle() is written out inline: in ChallengeTest's answer and dialogButton helpers, in HomepageTest, UserJobsTest, and inside JobTest's own waitUntil and tap. None of this is wrong, but it is the same code scattered across files.

I'll put public static idle(), text(View, int) and nextIntent() into JobTest. I'll also route waitUntil, tap and started(Class) through them, then delete the local copies and the Looper imports that are no longer used. I'm not adding a base-class interface, because plain static helpers match how the existing helpers are already called. There are two points to watch. First, same-named static methods left in subclasses, like PKTest's text(View) and HomeworkJobsTest's tap(View, int...), have different signatures, so they overload rather than clash. Second, ChallengeTest's started(String) and next(Class) still resolve through the base. No behaviour should change, so the existing tests passing unchanged is the real check.